The fragment layer has grown several different helpers that mean the same thing. Attachment is checked through isViewAlive, isActive or isAttached. User messages go through showBanner, showMessage or showNotice. Deferred work goes through runWhenReady or runWhenAttached. Readers cannot tell whether these behave differently, and each new screen picks a different one. I want every fragment, starting with the feed-subscribe screen, to use one attachment check (the standard Fragment isAdded), one way to show an icon-plus-text alert and one way to defer work. User-visible behaviour should not change.

In the abstract feed-subscribe fragment, onItemClick returns early when isViewAlive() is false. The four EventBus handlers (feedlyAddFeedResponse, inoreaderAddFeedResponse, inoreaderAddQuickFeedResponse and plumaAddFeedResponse) are all ASYNC, and each is wrapped in the same isViewAlive() guard. Failures reach the user through showBanner with an icon and the response's error message. The "adding feed" notices in addInoreaderFeed and addPlumaFeed use that same showBanner call. Deferred work goes two ways: onFeedAdded uses runWhenReady with a FeedCallback, and the subscribe path in onItemClick uses runWhenAttached with a SubscribeAction. Sibling fragments do the same jobs under other names. The Inoreader sync fragment uses isActive and showMessage, the categories fragment uses isAttached, and the discover fragment uses showNotice.

The cause is drift rather than a bug in any one screen. Every guard here is really asking whether the fragment is still attached to a host. The code right after several of these guards calls requireContext, getContext or getParentFragmentManager, and those need exactly that. The Fragment API already answers this with isAdded(). These wrappers probably reduce to it, but I still need to check each one in the base classes before removing it, so I don't quietly change a guard that also looked at view state.

For messages, I'll send every icon-plus-text call through a single alert helper, showAlert. That keeps the drawable and the text exactly as they are: the error icon for failures, the notification icon or the Inoreader logo for "adding feed", and the info and new-articles icons in the list fragment. For deferral, I'll replace the two variants with a single helper that waits until the fragment is started. A click's SubscribeAction and a completed add's FeedCallback both need a host that can show dialogs and touch the fragment manager, so one rule covers both. I also considered keeping runWhenAttached for the click path. I decided against it because having two deferral rules is the confusion I'm trying to remove.

There are edge cases to watch. A click arrives while the fragment is resumed, so the started-gated helper must run the action promptly and not hold it until some later start. Otherwise subscribing would feel delayed. onFeedAdded must stay a no-op while pendingDetail is null. The Pluma handler must still count as success only when the returned feed id equals pendingDetail's id, and it must show the error message otherwise. The quick-add branch keeps its null, empty and "uncategorized" folder check unchanged.

The same change has to reach the other screens. InoreaderSyncFragment's mark-read guard and error display, FeedCategoriesFragment's guards, DiscoverFragment's keyword notice and SubscriptionListFragment's rename, delete and refresh messages all need updating. While I'm there, the categories fragment's view-model setup moves to the standard ViewModelProvider, getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getViewLifecycleOwner. MarkReadConfirmationSheet reads getArguments() and drops an unused settings read. After the call sites move over, the old aliases can be deleted from the base classes.

The tests should pin these down. A click on a detached fragment does nothing. A click on a subscribable, not-yet-subscribed item runs the subscribe action once the fragment is started. onFeedAdded with no pendingDetail posts nothing. A failed add response of each type shows an alert carrying the error icon and the exact error message. A Pluma response whose feed id differs from pendingDetail's id shows the error and does not call onFeedAdded.